In the fund trade record screen, a failed load of the next page still leaves the page counter advanced. The next scroll then skips a page of records. Also, recreating the fragment's view registers it with EventBus again, which throws. Both should be fixed so paging and event registration stay consistent.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time the view is inflated, but it unregisters only in onDestroy. When the view is destroyed and recreated while the fragment instance lives on, as on a back stack, the second register call fails because the subscriber is already registered. I'll guard the call with isRegistered so registration happens once per instance. The pairing with the unregister in onDestroy needs no change.

The request callback's onFailure is empty, so a failed load leaves RecordTradeFragment.this.page as it is. The page field is probably raised before the request is sent when loading more, so after a failure the next load-more asks for the page after the missing one. I'll step the field back by one in onFailure, but only when the requested page is above 1 and the field still equals the requested page. That way a refresh or a newer request that already changed it is not undone. A test should fail a load of page 2 and check that the next load asks for page 2 again. It should also check that a failed page 1 leaves the page at 1, and that recreating the view does not throw.